The game HUD hardcodes raw integer key codes for back, escape, jump and sprint. That makes the bindings hard to read, and the comment on escape ties its value to one libGDX release. If the framework's key values differ, input silently breaks. The HUD should take these codes straight from libGDX's own key definitions so they stay correct and self-explanatory. The constructor parameter name `_gameScreen` should also follow normal Java style.

GameHUD declares KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_JUMP and KEYCODE_SPRINT as the literals 4, 111, 62 and 22. The escape comment says 111 is Input.Keys.ESCAPE "in libGDX 1.11". So the value was copied by hand and pinned to a version rather than tied to the library's constant. Anyone reading the jump or sprint handling has to remember that 62 means space and 22 means D-pad right. A libGDX upgrade that renumbered anything would break input with no compile error.

I'll keep the four private constants, because the rest of the class probably refers to them by these names. I'll point them at Input.Keys.BACK, ESCAPE, SPACE and DPAD_RIGHT, which needs an import of com.badlogic.gdx.Input. I could replace the constants with Input.Keys at every use site, but keeping them keeps the change small and the names still say what each key means in the game. One thing to check is that sprint really is meant to be DPAD_RIGHT. I'm keeping the current mapping rather than changing behaviour, and I'll also confirm that 22 really is DPAD_RIGHT and 62 really is SPACE.

While I'm in the constructor, I'm renaming the `_gameScreen` parameter to gameScreen and assigning with this.gameScreen. The next line, gameStage = gameScreen.getStage(), still works because it reads the parameter. Other callers pass the argument by position, so nothing else needs to change. A test should assert that the key handler reacts to Input.Keys.SPACE, ESCAPE and BACK as before, which shows the bindings behave the same.